`WorkingDataStore` now lives in the shared chip-core working package, and several helpers this sync-data class relies on have changed shape. The class no longer builds against either. It has to compile again and keep returning exactly what it returns now. That covers the battery reading and its over-100 flag, the working-mode reply string with the recording time, and the remaining recording time and free image count, which are still returned as `Long`.

`ICatchSyncData` still imports `WorkingDataStore` from `com.obtafen.icatch.core`, but the store has moved to `com.obtafen.chipCorefactory.working`. The other core and component files are already being repointed there, so this import has to follow. Beyond the import, the class leans on accessor shapes that have changed. `getBattery` reads `batteryElectric` as a property, which is now a `getBatteryElectric()` function. The working-mode code calls `recordingTime.toLong()` before assigning to `WorkingMode.recordingTime`, and that conversion is now redundant, probably because the value is already `Long`. `getRecordingRemainTime()` and `getFreeSpaceInImages()` no longer hand back a `Long` directly, probably an `Int`, but the `SyncData` overrides still promise `Long`.

I'm adapting the call sites rather than changing the helpers' return types back. Other callers probably depend on the new shapes, and `getCurSlowMotion()` in the preference loader follows the same function style. Calling `toLong()` on the narrower values is a widening conversion, so negative sentinels such as -1 survive unchanged. The reply string is "<main mode>&<recordingTime>", for example "3&-1". It renders the same digits whether `recordingTime` is an `Int` or a `Long`. Tests should pin down three things. First, `getBattery` sets its flag only for levels strictly above 100. Second, the working-mode reply keeps the "&"-joined format, including -1. Third, both `Long` overrides return the underlying values unchanged.